The search-results ("souyuan") list adapter no longer builds against the rest of the app. It imports its resources from a module the app no longer uses for them. It also calls image-loading, circular-avatar and avatar-helper methods under names that do not match what those classes offer now. The sibling "yuanfen" list has the same kind of drift. Both lists should compile and behave as before: ad rows show their picture and stay clickable, and user rows show the avatar with its border. Until then the main screens cannot ship.

Right now the adapter takes R from com.core.res. It loads ad pictures with imageLoader.display and avatars with imageLoader.displayAvatar. It sets up the circular avatar with setSize(5, 5) and CircleImageHelper.apply. Those names probably belong to an earlier shape of the loader, the CircleImageView widget and the helper, and they no longer resolve. The yuanfen adapter has the same problem in its own form. It calls getItemData, ViewFinder.get, and two separate loader methods, loadAdImage and loadImage. So this is one piece of drift across the list adapters, not a bug local to this file.

I could add back alias methods on the loader so old call sites keep compiling. That would keep three or four spellings of the same operation alive. I would rather point every caller at the single displayImage call and use setBorder, which yuanfen already calls with (10, 10). I would also use applyClickEffect on the helper and take R from com.selvelin.main. I still need to check that item_adv_bg, avatar_default and every txt_souyuan_, img_souyuan_, btn_souyuan_ and linear_souyuan_ id exist in that R. I also need to check whether the rest of this file uses getItemData or other renamed calls.

The behaviour around the calls must stay the same. The placeholder is set before each load so a recycled row never shows someone else's image. The click listener is attached only when image_url is non-empty. The VIP icon toggles on isVip. A test should bind an ad row with an empty URL and confirm it shows only the placeholder with no listener. It should bind a user row and confirm avatar_default is set before small_avatar is requested. It should bind a recycled row and confirm it does not keep the previous item's listener or image.